The agent-user keyword filter in SelectionFilter reads its keyword from a SearchState payload. The search screen now passes the keyword in a different holder, so the cast no longer matches what arrives. Filtering users by name or phone should keep working with the new payload.

Today case 4 of the filter's predicate casts the entity to AgentUserItemEntity. It then casts this.payload to SearchState and checks whether the name or the phone contains the keyword field. The keyword is now delivered wrapped in app.captcha.MultiCallback, with the text in its payload field. With the old cast, the filter would probably throw a ClassCastException, or at least read the wrong object. The fix is to cast to MultiCallback and read its payload field as the String, keeping the same contains-on-name-or-phone logic. The import changes from search.SearchState to app.captcha.MultiCallback.

The name MultiCallback is unclear for a keyword holder. I still follow it because the callers probably construct it, and adding a second wrapper type would split the call sites. The other cases, such as the region case 5, are left as they are. The code comment says an empty keyword matches every user, and contains("") keeps that true. A null name, phone or payload would still throw. I should check that every place building this filter for case 4 now passes a MultiCallback. A test should confirm that a keyword matching part of the name or of the phone keeps the user, that a non-matching keyword drops it, and that an empty keyword keeps everyone.